In the alarm video player, once a cloud clip has played to its end, pressing 播放 should play that clip again from its start. No test covers this today, so a regression would go unnoticed. I want a test that pins the replay behaviour: the control comes back to full strength, the elapsed time restarts, and the button shows the pause icon. The tests in this class also leak sign-in state into each other, because a stored refresh token survives between tests. Each test should start as a fresh install so the results do not depend on test order.

The existing test in AlarmVideoActivityTest signs in with LockScreens.signedIn, opens a camera's live view and drives the alarm list and player through AppHost. Nothing here checks what happens when a clip reaches its end and the user presses play again. That is a natural place for the player to get stuck. It might leave the button dimmed, restart from the wrong position, or show the wrong icon. I want a test that goes through the real screens, not one that calls into the player directly.

The scenario follows the delete test. I sign in as a fresh number, open the live view for a new device id, and add a 3-second clip through P13Api starting 60 seconds after the day's start. Then I open AlarmVideoListActivity with the room_device_info extra, tap the first row and wait for AlarmVideoActivity and its first view_pager page. I start playback with the page's camera_video_bofang. After that I watch the media control's camera_video_bofang. Its alpha dropping to 0.5 is the observable sign that the clip has ended, so I wait on that and not on a fixed delay. Next I take one host.step so the end-of-clip handling settles, then click play. The test should fix three things. The alpha returns to 1. assistant_time_start reads "00:01", which shows playback restarted from the start and is not stuck at the end. The button background was created from icon_zhanting, meaning it now offers pause.

Isolation is the second concern. Robolectric resets the application between tests, but the preferences singleton behind DataBaseManager probably lives on in the same JVM. A refresh_token saved by one test could then make the next test start already signed in, or on another account. A @Before that calls DataBaseManager.getInstance().delectData("refresh_token") makes every test begin as a new install. I prefer this to clearing state inside each test because it also protects tests added later. The comment on it should say why a Robolectric reset is not enough.

Edge cases are mostly about timing. The clip is short so the test stays quick. The wait on "00:01" has to tolerate the player passing "00:00" first. Using a distinct device id and phone number keeps this test's cloud clips apart from the delete test's.